In the passenger app, choosing cash after a short wallet has refused a trip request still shows the wallet refusal. A rejected profile name shows only a generic HTTP error, not the server's own reason. The end-to-end passenger test should cover both and keep them fixed.

Today `setPaymentMethod`, when there is no live trip, only updates `paymentMethod`. Any `message` left over from an earlier refusal, such as the wallet-balance one, stays on screen after the passenger switches to cash. The profile tab, on an unsuccessful name update, shows `passengerDataHttpError(outcome.code())` and drops the body's explanation. I clear `message` together with the method change, since the refusal belonged to the old choice. For the name, I prefer `serverError(outcome.errorText)` and fall back to the code-based text. That is better than adding client-side length checks that would duplicate the server's rule.

In PassengerAppTest, after picking the destination, I tap the wallet option ("کیف پول ("), request a trip and wait for the insufficient-wallet text. Then I tap cash and wait until that text disappears. After that the existing request-and-cancel flow continues. In the profile section I type a one-letter name, save, and wait for "نام باید بین ۲ تا ۵۰ حرف باشد". That only passes if the server's message is surfaced. Then I continue with the valid name.